The generated binding classes, ItemCommentTopBinding among them, get their default data-binding component by calling a.l.f_2.i(). That name is unclear, and readers cannot tell what the no-component inflate and bind overloads actually use. The overloads should get the component through the standard data-binding API and read plainly, with each overload behaving exactly as it does now.

Right now the one-argument inflate, the parent/attachToParent inflate, and bind(View) in ItemCommentTopBinding all forward to their component-taking forms with a.l.f_2.i() as the last argument. The name says nothing about its purpose. The androidx data-binding library already offers a public way to get the default component, DataBindingUtil.getDefaultComponent(). I'll pass that in each place and import DataBindingUtil next to ViewDataBinding. I'm assuming a.l.f_2.i() hands back the same default component. That still needs a look before I rely on it, because if it returns something different, the behavior of these overloads would change. The deprecated component-taking forms stay as they are.

The same pattern appears in the other binding classes, for example ItemRankBinding, DialogProgressBinding, and FragmentCategoryBinding. They should all change together, including any comments that name the old call. A test should inflate and bind through each overload and check that the resulting binding has the expected root view.